When an add-user flow is cancelled or stopped while a compensating BLE delete is still in flight, the delete's later callback still reports failure to the caller. A stale delete, from a cancelled run or an earlier request, should no longer fire failure callbacks.

Today, in requestDeleteBleUser, I create a DeleteUserRequest and store it in the bleDeleteUserRequest field. Its listener records the update time through DeviceSettingRequest.setT1UserUpdateTime and then always calls onFail(FailType.SERVER, serverResult). The stop/cleanup method nulls bleLockAddUserRequest but leaves bleDeleteUserRequest alone. So once the flow is torn down, or a newer delete replaces an older one, the old listener still reaches onFail and reports a failure nobody is waiting for.

My plan is to capture each new request in a final local and compare it with the field inside the callback. Cleanup will also null bleDeleteUserRequest. If the field no longer holds that instance, the callback returns before onFail. I still want the update time written first, because the lock did report a change either way. Comparing identities fits better than a boolean "stopped" flag, since a flag would not catch an older delete finishing after a newer one begins. Tests should check two cases. First, stopping before the delete callback means onFail is not called, while the update time is still recorded. Second, a current, live delete still reports failure with the server's result code.